The exam tests borrow their login, tap-by-text, "is this text showing" and toast-waiting steps from a helper in the meeting test package, and the disk tests carry their own copy of the same login sequence. Exams have nothing to do with meetings, and every new feature area's tests would need to reach into another area's package or copy the login again. I want these common UI steps to live with the shared test host, so any feature's tests can log in and drive screens the same way. The exam tests should keep exactly the same behaviour and assertions.

Right now ExamJobsTest imports com.cloud.oa.meeting.OaSession and uses it for logging in, tapping by text, checking shown text and waiting for toasts. OaSession.logIn agrees to the terms, calls MyApp.getInstance().extracted(), points the app at the stub server, grants location, camera and storage permissions, turns on the GPS provider, types the account and password into LoginActivity, clicks 登录 and waits for MainFrameActivity. OaSession.tap waits until the text shows, finds the view holding it, climbs to the nearest clickable parent and clicks it. OaSession.waitToast waits for the latest toast to hold a text, because the app reuses one Toast and only changes its text. The disk package's Session.login repeats the agree, extracted and useServer steps on its own.

The cause is that these helpers live inside the meeting test package and are borrowed from there. That gives the exam tests a dependency on another feature's test package, and it leaves login written in two places that can drift apart, for example when one place grants a permission and the other does not. The general steps belong on AppHost, which already holds the shared mechanics: waitUntil, idle, click, texts, overlay, useServer, start and waitFor.

So I am moving logIn, tap, shows and waitToast onto AppHost as static methods with the same signatures and the same behaviour. ExamJobsTest then only needs AppHost and drops the OaSession import. Its calls to host.waitFor, AppHost.waitUntil, AppHost.idle, AppHost.texts and AppHost.overlay stay as they are. I could leave thin forwarding methods on OaSession so that nothing else has to change at once. I would rather not, because that keeps two names for one thing. OaSession's login, toast and settle code goes away, and OaSession keeps only what is really meeting-specific: its own tap, which now checks with AppHost.shows, the find walk, and a frame-by-frame wait with popup lookup that the meeting screens need. MeetingJobsTest switches to AppHost.logIn and AppHost.shows where those are used. It also gets an @After step that closes the remaining screens, so their refresh timers do not keep polling with one test's login into the next test. The disk Session drops its duplicated agree and server setup lines, and the same path probably needs a look there to make sure it still stores the picture base URL that LaunchActivity would normally take from the server config.

There are edge cases to keep in mind. AppHost.tap has to keep climbing to a clickable ancestor, because exam answer options and list rows put the text in an inner TextView. It also has to wait for the text first, since the exam question list loads asynchronously, as in takeSafetyExam. waitToast must keep reading the latest toast's current text, not counting toasts. The countdown test relies on that for 交卷时间已到 after it sets kaoShiTotalSecond to 2 through reflection. logIn must keep granting permissions and enabling GPS before LoginActivity starts; otherwise the main frame may stop on a permission or location prompt.

The rest of the ExamJobsTest file changes only by swapping the qualifier. The tab switching through flMeetingListTab0 and flMeetingListTab1, the search through IME_ACTION_SEARCH, the answer sheet flow, the 交卷 label check, the score of 25 after the countdown, and the finished exam showing 50 all stay the same. That way any failure points at the helper move and not at a changed expectation.

For verification, the existing exam tests are the check. They should still log in as zhangsan and lisi, tap rows and options by their text, and see the toast. The meeting tests should also still pass with the new teardown. No assertion needs to change.